In the global search toolbar presenter, the search result chain is bracketed wrongly. Switching to the main thread and subscribing are nested inside the call that wraps the background search, not applied to what it returns. Search results should reach the view through the intended chain.

Right now the anonymous emitter block that builds the pair of tracks and GlobalSearchItem results closes with a single parenthesis. That leaves the enclosing call around the search source open, so observeOn(AndroidSchedulers.mainThread()) and subscribeWith with the WorkerDisposableSingleObserver end up as that call's argument. The extra parenthesis that closes it only comes after the observer's closing brace. The result is that the scheduling and the observer apply to the inner source, not to whatever the wrapper returns. Any work the wrapper does is probably skipped or misordered, and the types may not line up.

The fix is to move one parenthesis. The wrapper closes right after the emitter block, and observeOn and subscribeWith chain on its result, so the statement ends with one parenthesis fewer. The total count stays the same. I still need to check that the wrapper returns a Single that can be chained like this, and that the outer statement still captures the disposable the empty-query branch relies on to cancel a pending search. Separately, the generated injector for AccountUpdateFragment now sets the inherited presenter through AccountListFragment_MembersInjector, because that field cannot be reached from its package. A test should confirm that a non-empty query calls setTrackList and fillItemList on the main thread, and that an empty query gets no late results.